When the home screen is rebuilt, for example after the device turns, the old main page is never taken away. A second one is added on top of it, so two home pages stack up in the container. After a rebuild there should be exactly one main page, just as on first start.

In MainActivity's onCreate, the code looks up any existing MainFragment, for instance one that the fragment manager restored after recreation. It then calls beginTransaction().remove(homeFragment), but it never commits that transaction, so the removal never happens. A comment notes that a new MainFragment is loaded into fl_container on every onCreate. So after a recreate, the restored fragment and the fresh one both sit in the manager. The smallest fix is to commit the removal. The other option the code hints at is to reuse the restored fragment and skip adding a new one. That would change the existing flow, and reuse might carry stale state, so I keep the remove-then-add pattern and just make it take effect.

For the test, the existing home test in StartTest holds its ActivityController instead of only the activity. After the tab checks it calls recreate(), idles the main looper, and asserts that exactly one fragment in getSupportFragmentManager() is a MainFragment. Before the fix that count would probably be two.